Every time the user center page is opened, it registers a trip-change callback with the app-wide trip history and never takes it back. After the page closes, the history keeps holding the closed page and calling it on trip changes, so dead views pile up and keep refreshing. Closing the user center should leave the trip history's listener list as it was before the page opened.

Right now, where the view is set up, UserCenterFragment calls TripHistory.getInstance().addOnDataChangeListener with a fresh lambda that forwards to scheduleTripRefresh. TripHistory is a singleton, so it outlives any one view. Nothing ever unregisters that lambda. onDestroyView only unregisters from EventBus. Each lambda captures the fragment, so every closed page stays reachable and keeps being scheduled for refreshes. Because each registration is a new lambda instance, there is also no handle that could be passed to a remove call later.

My fix is to keep the callback in a final field, typed as SyncBase.DataChangeListener<TripRecordExt>, and register that field. onDestroyView then passes the same instance to removeOnDataChangeListener before calling super. I pair it with onDestroyView, not onDestroy, because registration happens per view, and a fragment whose view is rebuilt would otherwise register twice. One field per fragment is enough, since every add is matched by a remove with the same reference. I still need to confirm that the remove method compares by identity and is safe to call from the thread that runs onDestroyView.

The test should record TripHistory's dataChangeListeners, open the user center, and note which entries were added. It then navigates away by posting LabelHolder("MainView") and checks that the page is gone and that none of the added entries remain.